The helper classes used by `SignalViewData.pingNet` have long, unclear names such as `SignalViewDataPingNetBaiduPingClosure1x1` and `SignalViewDataPingNetClosure1x1x2`. They say nothing about what each one does, which makes the ping logic hard to read and maintain. They should have short, descriptive names, and behaviour must not change.

Today `pingNet` starts two `async` jobs on `Dispatchers.IO`. Each job runs a closure class that pings Baidu or Google and returns a Boolean. A `select` then ends the loading state with whichever result comes first. The Baidu branch does this with an inline lambda that calls `onLoadingUpdate(false)`. The Google branch passes a separate `suspend (Boolean) -> Unit` class. Nothing in the names of these classes explains them: "Closure1x1" and "1x1x2" are unclear suffixes. So I am renaming them after what they do: `SignalViewDataPingBaidu`, `SignalViewDataPingGoogle` and `SignalViewDataEndLoading`.

This is a rename only. Constructors, the function types they implement and the bodies stay the same. Each class still takes the `SignalViewData` instance. I am leaving the lopsided inline-versus-class handling of the two `onAwait` branches alone, because this change is only about naming. The files holding these classes are renamed to match. I still need to search the module for any other references to the old names, since they are `internal`. No new test is required, but the existing behaviour, where the first ping to finish clears loading, should still pass.